The persistence classes for banks, agencies, current accounts, plugins, agreements and layouts each repeat the same boilerplate. That means connecting, running a count query, and preparing statements and binding string parameters by hand. Some count queries also leave their statement open. The goal is one shared way to do these steps, so every class behaves the same and there is less code to keep in sync.

Today `BancoBD.abrirLista` calls `conectar()`, runs "select count(*) from Banco" through `con.createStatement()` and returns the first column without ever closing the statement. `BancoBD` also has its own private `executar`, which connects, prepares, binds each parameter with `setString(i + 1, ...)`, updates and closes. `listar` repeats that connect-prepare-bind loop before `executeQuery`. The same shapes appear almost verbatim in `AgenciaBD`, `ContaCorrenteBD`, `PluginBD`, `ConvenenteBD`, `LeiauteBD` and `TipoLeiauteBD`. Only the leiaute ones close their count statement.

I'm moving this into the common abstract base, since all these classes already inherit `conectar()` and `con` from it. The base gets `contar(sql)`, which closes the statement after reading the count, a protected `executar`, and `preparar(sql, parametros...)`, which returns the bound statement. I'm choosing `preparar` over a helper that runs the query itself because `listar` and `PluginBD.obter` still need the `ResultSet` to fill their own objects. The private `executar` in each subclass has to go, otherwise it would clash with the inherited one. Callers of `executar` within these classes probably need no change, but they still need a look. A test should check that `abrirLista` counts are unchanged and that `listar` filters by parameters in the same order as before.